Proceeding to payment from checkout first opens the contact-details confirmation screen, an extra step before the user can pay. Checkout should open the payment screen directly, with the same amount and details. Paying a single plan from the home plans dialog should still go through contact details first.

Right now `proceedToPayment` in `CheckoutActivity` builds its intent for `ActivityConfirmPayment`. The new plan-alone path in `MainActivity` describes that screen as the contact-details step that comes before payment. Checkout therefore pushes users through that step too, though it probably has what it needs by this point. The fix is to target the payment screen itself, `PaymentActivity`, and change only the intent's class and its import. I switch the import and keep the amount logic: payable plus tax, padded to two decimals, so 999 + 199.8 is sent as "1198.80". I don't reroute inside `ActivityConfirmPayment`, because the home dialog still relies on it.

The thing to check is that `PaymentActivity` reads the same extra keys that checkout puts on the intent. It still needs a look whether it expects anything that only the confirm screen used to add. A test should pin down that proceeding from checkout starts `PaymentActivity`, not the confirm screen, with the amount formatted as "1200.00" for 1000 + 200.0.